The locker detail sheet action still expects the old coroutine scope type and launches its sheet coroutines through the old builder call. The screen code and the sibling actions (breakdown and sheet actions) now use a different scope type and launch helper, so this class no longer fits with them. It should take the same scope as its siblings and launch the same way, with the same sheet behaviour as before.

LockerDetailCoroutineAction is a Function0 that holds a variant, a scope and a SheetState. When invoked, variant 0 launches a SheetActionCoroutine and any other variant launches a ReferEarnIntroSheetCoroutine. Both launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly, and the method then returns Unit. LockerDetailBreakdownAction and LockerDetailSheetAction have already moved their scope field to kotlinx.coroutines.d0 and now launch through kotlinx.coroutines.g0.E(scope, null, null, block, 3). The onboarding code reads that form as using the launch defaults for context and start. The name d0 is unclear to me, but it is the type the callers hand over now, so this constructor and field have to take it too.

I will follow the sibling pattern rather than adding a bridge between the two scope types. It is the smallest change and keeps all the locker detail actions the same. The two variant branches, the coroutine each one builds and the Unit return all stay as they are. Only the scope type and the launch call change. The places that construct this class probably need a check that they pass a d0. A test should check that variant 0 starts SheetActionCoroutine and that other variants start ReferEarnIntroSheetCoroutine on the given sheetState. It should also check that invoke returns Unit without waiting for the launched coroutine.